In the client agreement screen, the clickable spans that open the risk disclaimer link are named as if they were privacy policy links. This happens in two places: the span over paragraph2 shown in textView2, and the one over paragraph4 shown in textView5. There is even a comment apologising that the name says privacy policy while the span opens the risk disclaimer. This misleads anyone reading or changing the code and risks someone wiring the wrong link later. The names should describe what the spans actually do, with no change in behaviour.

Right now, in both branches that build the agreement text, I compute riskDisclaimerStart and riskDisclaimerEnd from the position of riskDisclaimerStr inside the paragraph. I then create an anonymous ClickableSpan. Its onClick shows a Toast with riskDisclaimerLinkUrl and calls Utils.intentToBrowser with that same URL. Its updateDrawState sets the link colour. The span is stored in a local called privacyPolicyClick and applied with setSpan over that range, using SPAN_INCLUSIVE_INCLUSIVE. The first case is spannableParagraph2 for textView2. The second is spannableParagraph4 for textView5, which the nearby comment ties to the asiaPacific branch.

The problem is purely naming. The variable name was probably copied from a privacy policy span elsewhere and never updated. A comment warns readers instead of the name being fixed, which only shows how confusing it is.

The cleanest fix is to rename the local to riskDisclaimerClick in both places and update the two setSpan calls that use it. Once the name is accurate, the apologetic comment above spannableParagraph4 has no purpose, so I delete it. I keep the explanatory comment in the paragraph2 branch about where the phrase is looked up, because it describes real behaviour. I thought about pulling the duplicated span construction into a shared helper, since the two blocks are nearly identical. That is a larger refactor, though, and would mix a behaviour-neutral rename with structural change. I'll leave it for a separate effort.

These are locals inside each branch, so the rename cannot collide with anything else or affect other files. I should still make sure neither branch has another local already called riskDisclaimerClick. I also want to check that any real privacy policy span in the same scope keeps its own name. Behaviour, the URL used, the span flags and the colour all stay exactly the same. For a test, I'd want to pin down that tapping the risk disclaimer phrase in textView2 and textView5 still opens riskDisclaimerLinkUrl. That guards against the rename accidentally swapping in a different span.